Several UI classes look up layouts and view IDs through the AppResources wrapper, using AppResources.Layout2 and AppResources.IdRes, instead of the generated R class used everywhere else in Android code. This indirection is confusing and inconsistent. These lookups should reference R.layout and R.id directly, and inflation and view lookup should keep working exactly as they do today.

Right now SvUgcMediaChoiceFragment inflates its view in onCreateView through Layout2.sv_ugc_media_choice_fragment, imported as AppResources.Layout2. Other classes do the same thing through AppResources.Layout2 and AppResources.IdRes, among them SvUgcClipFragment, IdentityTypeAdapter, the multi-show adapters, ShareAdapter, PkMatchFloatingButton and VideoTemplatePagerView. The wrapper adds a layer that R already provides. It also uses odd names like Layout2, and it is unclear why those names exist. I plan to switch each reference to the matching R.layout or R.id entry. The resource names stay the same, so the only change is where the lookup goes.

Keeping the wrapper and renaming it would still leave two ways to reach the same resources. Importing com.zaltatro.shortvideoapp.R directly is the standard approach. Before switching, I need to confirm that every name used, such as sv_ugc_media_choice_fragment and fx_imgv_pk_floating, exists in R under that package. A missing name will fail at compile time, so compilation is the main check. Beyond that, a quick smoke test that each fragment and adapter still inflates is enough. The AppResources class itself probably has other users, so I should check those before deciding whether it can go.